When a user has picked add-ons for a group exam booking and reached the add-on order's payment screen, pressing back should not just drop the order. The screen should first ask whether they really want to leave, with a "亲,确定…" prompt, and keep the order open until they answer. Without this, an unpaid order can be abandoned by accident. A test should cover this flow.

The flow is the group reservation details screen, then "购买加项" to open PhysicalIncreaseActivity, then ticking a row's cb_check and pressing text_apply, which opens PushIncreaseActivity. The rule is that back on that order screen must prompt before it closes. Address editing follows the same rule: its form asks "您还未填写完毕，是否离开此页面。" and only finishes when 是 is chosen. I want the order screen covered in the same way. I'm not adding a test for the dialog's buttons here. The claim I need pinned is that back raises a dialog starting "亲,确定" and that the activity is not finishing while that dialog is up. Whether PushIncreaseActivity already behaves like this, I still need to check.

The test sends a real KEYCODE_BACK as an ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. Calling onBackPressed directly would skip any onKeyDown override the screen uses to intercept back, so the key event is the more faithful path. After idle(), I look the dialog up with ShadowDialog.getLatestDialog() and search its decor view for the text. Then I assert isFinishing() is false, with a message that explains the failure. The test needs an import of android.view.KeyEvent. I match the prompt by its "亲,确定" prefix only, so rewording the rest of the message won't break the test.